On the My Groups screen, when the group list and the discussion list are empty and a new group or discussion then appears on the server, tapping the empty placeholder should reload that page, show the new entry and hide the loading indicator. There is no coverage of this today.

The only change is a new test in ChatScreensTest. The test opens the home screen as user 1000 and opens MyGroupActivity. Peer user 1003 then creates one ordinary group and one discussion, both AUTO_JOIN, that include user 1000. Because the screen was opened before they existed, pages 0 and 1 start out empty. For each page, the test clicks the page's empty view as a refresh, lets AppHost idle, and finds the matching row: the group on page 0, the discussion on page 1. It also checks that the sibling view with id loading, found through the list's parent, is GONE.

I check both pages in one loop because the same refresh has to work for each page. The visibility check matters because a refresh could load the rows and still leave the spinner showing. I use unique names so the test does not pick up rows left over from other tests.